Calling the check for whether a view stands whole in the 720x1280 window crashes when the view has not been made yet and is null. It should return false in that case, so callers such as waits that poll for a view can ask before it exists.

Right now `Ui.wholeInWindow` calls `view.isShown()` first, so a null view throws a NullPointerException before any of the other checks run. The rest of the check needs a real view: it requires a positive height, a global visible rect whose width and height equal the view's own, and that rect lying within `new Rect(0, 0, 720, 1280)`. A caller that looks a view up and gets null, probably because the screen is not built yet, has to guard against null itself, or the check blows up.

I'd rather the predicate itself answer false for null, because "not made yet" plainly means "not whole in the window." So I put `view != null` first in the short-circuit chain and leave the other conditions as they are. I also note the null case in the doc comment. A test should pin down that null gives false without throwing, and that a fully visible, sized view still gives true.